The upcoming-events chat info card keeps a public copy of every events list it is given, but that copy is only filled and cleared, never read. What matters is whether the card shows. The card should only toggle its visibility without holding a redundant, publicly mutable list.

Right now ChatInfoEventsCard exposes a public final upcomingEvents list. Each setUpcomingEvents call clears it, copies the incoming list in, and then sets the card to GONE when the list is empty or VISIBLE otherwise. Within this class nothing reads upcomingEvents afterwards, so the copy only costs allocation and keeps references to the event objects. Being public, it also invites other code to lean on it or mutate it. I'll drop the field and the copy, and keep the visibility toggle as the whole behaviour. I'll remove the now-unused ArrayList import and reword the class comment so it no longer says the card holds the events.

Because the field is public, I still need to check the rest of the project for any reader of upcomingEvents. A test should pin down visibility only. An empty list gives GONE, a non-empty list gives VISIBLE, and going from non-empty back to empty hides the card again.